The episode standby date binding uses names that don't match what the layout shows. Its text fields are called dayText and placeholderText, and its bound variable is called model. The views actually display the year and the time, and the variable holds the live-status info. Rename them so the fields and variable describe their contents and agree with the layout and the code that uses them.

Right now ViewEpisodeStandbyDateBinding takes eleven constructor arguments. It keeps rootLayout, weekdayText, monthText, dayText and placeholderText, and drops endTimeText, startTimeText and statusText. Two bound variables are declared: a Date called date and a LiveStatus2 called model. The class comment says setDate and setInfo set "date and model", but the setter is setInfo, so the field name model already disagrees with its own setter. The names dayText and placeholderText are also misleading, since those two views hold the year and the time. I'm renaming the fields, the matching constructor parameters and the variable to yearText, timeText and info, and fixing the comment to say "date and info".

This is only a rename. The parameter order stays exactly the same, with yearText and timeText taking the slots that dayText and placeholderText held. That way the generated subclass that calls super with the bound views keeps compiling, and the dropped arguments stay dropped. I'm not adding or removing views. Other code still needs checking: the concrete implementation assigns this.model in setInfo and probably reads dayText or placeholderText, and the layout XML ids should match the new names. A test should inflate the binding and confirm that yearText and timeText point to the intended views and that setInfo stores the value in info.